The code that updates failed training-plan items per language has fallen out of step with the user repository. It still calls lookup and save methods dedicated to failed items, which the rest of the feature no longer uses. Reading and saving failed items should go through the repository's general per-language preference calls, as the items provider already does, so the update path builds and stays consistent. The unclearly named null-check helper should also give way to the standard, explicitly named one.

Right now `updateFailedItemsForLanguage` zips the active training plan id with `userRepository.getFailedTrainingPlanItems(languageIdentifier)`. It maps both into a `FailedItems` model through `mapToFailedItemsModel` and hands the result to `setFailedItems`, which calls `userRepository.setFailedTrainingPlanItems`. The provider that reads these items now goes through `getUserPreferences(languageIdentifier)`, and its per-day model type is now `FailedItems.Entry`. So the updater is the one place still using the older repository entry points, and it has to move to `getUserPreferences` and `saveUserPreferences` with the same language identifier.

The flow itself doesn't change. It is still the zip, the mapping through `mapToFailedTrainingPlanItemsModel` and the flat-mapped completable. Only the repository calls are swapped, so the read and the write both stay keyed on `languageIdentifier`. In `mapToFailedItemsModel`, the value check on `failedItems` uses a helper named `Intrinsics.d`, which is unclear. I'll replace it with `checkNotNullExpressionValue` and keep the "failedTrainingPlanItems" label, to match the explicit checks used elsewhere. A related class is being given the same treatment. I should still look at whether `getUserPreferences` really yields a `FailedItems` here, because the zip lambda and the later mapping depend on that type.

A test should mock the repository and the active-plan-id use case. It should check that the updater reads preferences and saves the mapped result under the same language identifier. It should also check that an error from either source fails the completable, and that a null repository value trips the non-null check instead of reaching the mapper.